Several song screens open but show nothing: the score view, the main chord panel, chord analysis, the arrangement settings with their style-select menu and score pattern view, and the MIDI recording screen. Their presenters exist, but the feature container never builds them, so no state reaches those screens. Separately, the song/style mixer, the keyboard mixer, the lyric view's scrolling and seeking, and the network selection list ignore user input because nothing handles their actions. All of these should be wired up so the screens render and respond the same way the already-working screens do.

Today the FeatureContainer class holds a long set of presenter factory properties, each a lambda such as chordSimplificationSettingPresenter that constructs a presenter from coreFeatureContainer and store. A list of StateProviders.stateProvider entries then maps each presenter's name to its factory, and a separate list holds action handlers such as TransposeHandler, BalanceActionHandler and MusicLibraryActionHandler. A screen only gets state if its presenter has an entry in that provider list, and user actions are only acted on if some handler in the handler list takes them. The broken screens are simply absent from both lists, which explains the empty views and the dead sliders and taps.

The fix follows the pattern already there. For ScorePresenter, SongMainChordPresenter, SongChordAnalysisPresenter, SongSettingArrangementPresenter, SongArrangementStyleSelectMenuPresenter, ArrangementScorePatternPresenter and app.recording2.RecordMIDIPresenter I add factory lambdas next to the existing song setting presenters, then register each in the provider list. Some constructors need more than the core container and store: ScorePresenter takes a ScorePositionCalculator, SongMainChordPresenter takes a ChordSheetBuilder and a BeatAnalyzer, and SongSettingArrangementPresenter takes the arrange pattern repository from serviceLocator(). I create the helper objects fresh inside each lambda so every presenter instance gets its own, which matches how the other factories build their presenters fresh on each call. I still need to confirm that those helpers hold no state that should be shared across instances.

These presenters are not consistent about where their name lives. Some expose presenterName, some tag, some TAG, and SongMainChordPresenter and RecordMIDIPresenter expose getTag(). I use whichever each class actually offers and do not rename anything, because renaming would spread into other code. One thing to check is that none of these names collides with a name already in the provider list. A duplicate key would probably shadow one of the two providers, or break the map outright, depending on how StateProviders builds it.

For input I register handlers in the action handler list. There are two mixers, app.presenter.MixerActionBinder and app.settings4.MixerActionBinder, and both get the same use cases: core.changePartOnOffUC(), ChangePanUseCaseImpl, ChangeReverbType, ChangeReverbDepthUC and ChangeVolumeUCImpl. BalanceActionHandler already uses ChangeVolumeUCImpl in this list, so another instance of it is in keeping with the existing code. The lyric view's scroll and seek go through PlaybackActionHandler, built from AutoScrollController, LyricSeekUC, core.scrollLyricUseCase() and core.changeSongDisplayAreaSizeUC(). The network list is served by SelectNetworkPresenter, which takes coreFc and SelectNetworkUCImpl, so that presenter type also acts as an action handler here.

The risk in this list is overlap. If the two mixer binders, or BalanceActionHandler and a mixer binder, respond to the same action type, a single slider move could change the volume twice. I need to check how dispatch picks handlers and which actions each binder accepts before I rely on them running side by side.

Tests should pin down that every newly registered presenter name resolves to a provider that builds a presenter of the right class, and that no name in the provider list appears twice. They should also dispatch a volume, pan and reverb action from each mixer and confirm the matching use case runs exactly once. Lyric scroll and seek actions should reach PlaybackActionHandler, and selecting a network should reach SelectNetworkUCImpl.